When "sync on start" is on, opening the menu after sign-in starts two order syncs at once. Afterwards a "loading" progress dialog stays on screen and blocks the app. Every sync's loading dialog should close when that sync finishes, whether it succeeds or fails.

Today the sync method shows its ProgressDialog and stores it in `progressDialog`, which is probably an activity field. Both the success and the error callback dismiss whatever that name holds when they run. When two syncs overlap, such as start_update together with the sign-in's sync, or the timer, the second `ProgressDialog.show` overwrites the reference before the first request returns. Both callbacks then dismiss the second dialog, and the first one is never closed. I plan to make the dialog a final local that the callbacks capture, so each request closes its own dialog. Guarding against starting a second sync is another option, but it would change when syncs run. I also need to check for other uses of the field in this class, and drop the field if nothing else needs it.

The comment on the update-loop thread in onCreate should say that the thread ends once its activity is destroyed. `UpdateLoop` still needs a look to confirm it actually stops then. A test should enable start_update, sign in, open the menu, and wait for three get_status12 requests. It should then check that no ProgressDialog is still showing. Because the tests' wait for "loading finished" only looked at the latest dialog, that check should scan every dialog that has been shown, not just the latest one.